The list adapter for weibo rows still uses a separate retweet type and the old image-loading call, while the rest of the app is moving to one shared post model and a single image-loading entry point. Forwarded posts should be represented as ordinary posts, and the list should load avatars and pictures the same way the detail page does. This keeps the code consistent and stops two parallel models from drifting apart.

Right now WeiboListAdapter treats the forwarded post as a distinct ReTweet object, reading its name and sourceId to fill the retweet row. It calls activity.imageDownload.display for the avatar, the main picture and the retweet picture, passing a resized URL from AppHelper.buildResizedImageUrl. The detail binding already calls imageDownload.loadImage with the same argument shape, so the list is the odd one out. The post model now nests reTweet as a ListItem, which has the same name and sourceId fields with "" defaults. Holding it as a ListItem needs no other field changes in the adapter, and it lets RetweetImageClickListener accept a ListItem as well.

I keep this to a rename of the call and the local type, and I leave the sizes, visibility logic and resized-URL construction as they are. I do not add adapter code that maps a ListItem back into a ReTweet, because that would keep the duplicate model alive. Any remaining users of ReTweet or display elsewhere still need checking. A test should check that a post with a forwarded item that has a picture shows the retweet picture and loads it at 150 dp. When the reTweet is null, the retweet views should stay as they are.